The WkWifiManager code carries redundant casts and a needless temporary variable. In the network state handler, the results of getParcelableExtra are cast explicitly, and the enable-network reflection path stores a result only to return it. These draw lint warnings and add noise. The cleanup should leave behaviour unchanged.

Right now the enable-network path invokes enableNetworkMethod through reflection and unboxes the result into a local ret before returning it. The message handler casts getParcelableExtra to NetworkInfo in the case 128005 branch, and casts it to SupplicantState in the supplicant branch. getParcelableExtra is probably generic in its return type, so the assignment target already fixes the type and both casts are redundant. I drop them and return the unboxed Boolean directly. The same kind of cleanup is going through other classes, such as the (byte) casts on literals in PBUtils, so this is part of a consistent pass rather than a one-off.

The cast on the reflection result has to stay, because invoke returns Object. If invoke returned null, the unboxing would throw both before and after, so that edge case is unchanged. The null check on state stays where it is, and so does the catch block for NoSuchFieldException. A test only needs to confirm that the project still compiles and that the connection callbacks fire with the same codes as before.